The helpers that build a view-page request from an in-app notification or a push notification no longer compile against the reworked notification and request models. Opening a page from either source must still keep its mention keyboard, push analytics data, push flag and origin.

Today `createRequestFor` reads `notification.category.isMentionInPageOrBlog` as a property. It builds `PushNotificationEvent` with `id` and `category`, and passes `isPushNotification = true`. The models it feeds have moved on. `IdBasedRequest` now takes `openedPushNotification`. The push event is read through `categoryType` in the track logger. The category type now exposes its checks as functions, as `isDirect()` does, so the mention check on it is probably a function too. On `PushNotification`, `isMentionInPageOrBlog` became a property, so the push overload's existing read of it is already right and stays as it is.

I only rename the arguments and switch to the call form, and I keep every value the same. I do not add adapters, because the request type is Parcelable and has one definition. A test should check that a mention push gives `showKeyboard` true, that `openedPushNotification` is true and the origin is External, and that the push event carries the push's id, category and content type.